The command parsing code is harder to read than it should be. It uses numbered throwaway names like readCommand1 and recursive1, stores results in temporaries only to return them, and re-checks a condition that is already settled at that point. The wanted outcome is clearer, equivalent code with no change in behaviour, so the parsing logic is easier to maintain.

Right now the read branch stores the chosen ReadDirectoryCommand or ReadFileCommand in readCommand1 and returns it on the next line. The write branch computes recursive1 and hasDirectory1, each ANDed with writeCommand. That test sits just after the guard that throws an IOException built from STRINGS[1] and the line, so writeCommand is probably always true there and the AND adds nothing. I want to confirm the guard's exact condition before I drop it. I will return the ternaries directly and rename the flags to recursive and targetDirectory. Reusing the name recursive in the write branch should be fine, because the read branch's recursive lives inside its own block, but the compiler will settle that.

In ScpFileService I am making the same kind of cleanup. The ternary that turns an empty path into "" is a no-op, so WriteFileCommand can take the trimmed path directly. The one-letter m in readMessage and checkForError becomes message. None of this should change behaviour, so existing tests should still pass. A parse test should check that a write line marked recursive or target-directory gives WriteDirectoryCommand, that a plain write gives WriteFileCommand, and that a line that is not a write still throws.